On the team's member list, reached from the team page's 查看更多, coming back to the screen (after another activity was on top) makes each member appear twice. The list should reload fresh on return and show the current members exactly once, instead of stacking a second copy under the first.

Right now TeamDetailsListActivity's onRestart just calls requestData() again. That asks for the current page number, and the response is appended the same way any other page is. So every return to the screen adds a duplicate batch of members to the ones already shown. I want onRestart to start over for the member list. It should reset page to 1, clear members, and turn load-more back on through refreshLayout.setEnableLoadMore(true), because the earlier paging may have switched it off at the last page. Only then does it call requestData(). I'm limiting this to type != 1. The other mode of this activity probably shouldn't reload on restart, and I haven't checked that it needs this.

The test builds the activity with code "Team001" and waits for two members. It then cycles pause/stop/restart/start/resume and waits for getTeamMemberList to have been called twice and the loading dialog to close. Finally it asserts the adapter still holds two items, not four.